The home-screen UI helpers still send their work through helpers with unclear names. These include the nested-scroll connection and measure policy of the swipe refresh/load layout, the banner's network image, the type-1 progress bar and the poster card. Reading or changing these screens means guessing what each call does. I want every such call to go to a clearly named component that does the same job, so the code can be followed and kept up. Behaviour must stay the same: the same arguments, the same clamping of progress, the same clicks and the same remembered state.

In the swipe layout, the composer keeps a nested-scroll connection in a slot. It is built from the refresh and load layout states, the top and bottom edges, and the two disable flags. It is rebuilt only when connectionInvalid is set or the slot is empty. That connection is passed to G0.f_2.a, and K_2.a then sets the orientation. The orientation is Vertical unless either edge is horizontal, in which case it is Horizontal. A measure policy built from the edges, the two indicators and the two layout states is kept the same way behind policyInvalid. Both objects are za types, and their names give no hint of their role.

The banner draws its image through V8.k_2.b, with desc as the fourth argument and the click lambda from imageClickSlot. The type-1 banner draws its bar through U_2.w. The poster item renders through m6.j_2.c. Each of these names has to be traced by hand before anyone can tell what the screen does, and that is the whole problem. The logic around them is fine.

I will point each call at a named component that takes the same parameter list. The connection becomes app.pull.refresh.SwipeNestedScrollConnection and the policy becomes DualIndicatorMeasurePolicy. The banner image becomes app.image.RemoteImage.render, and the progress bar becomes HomeScreenComponents.LinearProgress. The poster becomes HomeScreenComponents.PosterCard, which draws the poster image over its title and calls onClick when tapped. I could wrap the old helpers in thin named aliases, but then the opaque versions would stay as the real implementation. Rewriting the callers' logic would risk changing the bit masks. Keeping every argument, the changed bits (dirty >> 6 & 0x1c00 for the image, dirty & 0xe for the poster) and the defaults values (1910, 16) exactly as they are keeps the change mechanical. The comment that explains the image's argument grouping has to name the new call too, or it will point at nothing. The import of app.effects.U_2 is replaced by HomeScreenComponents, which now serves both the progress bar and the poster.

One edge case is the slot cast. The connection slot is read back as the cached object and cast, so the cast has to name the new connection type. If it still named za.n_2, a newly built object would fail the cast in the very composition that builds it. The policy slot is read back the same way, and its cast probably needs the same check. Both slots are filled only here, so once the types agree the cached value always matches. The progress clamp stays as it is: 1.4 becomes 1, -0.2 becomes 0, and NaN fails both comparisons and passes through unchanged. PosterCard receives null for the label it does not use.

Other code probably still calls za.n_2, za.m_2, V8.k_2.b, U_2.w or m6.j_2.c. That needs a look: either move those callers over too, or keep the old names alive until they are moved. The new components must really exist with these exact signatures in the packages I name. For app.pull.refresh that still has to be checked.

Tests should cover several points. The connection and policy should be remembered across recompositions and rebuilt only when their inputs change. The layout should scroll vertically unless an edge is horizontal. Tapping the banner image and the poster should invoke the stored click lambdas, and the poster's lambda should carry its resLiteInfo. The type-1 progress bar should receive 1 for 1.4, 0 for -0.2, and NaN unchanged.